The added-product screen's connection observer no longer builds. Its `onChanged` override takes a nullable `ConnectionState`, which does not match the `Observer` contract, and it reaches the software-update availability through a getter call the view model no longer offers. Update it so the screen compiles again and still shows and clears the software-update badge as the device connects and disconnects.

`ConnectionStateObserver` reacts to `ConnectionState`. On `CONNECTED` it sets the device on `softwareUpdateViewModel`, observes availability with a `BadgeStateObserver`, and observes metadata. On `DISCONNECTED` it removes the availability observers for the fragment's view lifecycle owner and fades out the badge. Two things break it. First, `onChanged(it: ConnectionState?)` does not override the `Observer` method, which takes a non-null value. The dashboard's `ConnectionLossObserver` already uses `onChanged(value: T)`. Second, the view model exposes availability as a Kotlin property, `availability`, so `getAvailability()` has to become a property read. I'll make the parameter non-null and switch both call sites, not wrap the old getter. `requireNotNull(it)` becomes redundant but does no harm, so I'll leave the `when` as it is.

The disconnect path only works if `availability` returns the same LiveData instance each time it is read. If it returned a new one, `removeObservers` would miss the observer added on connect. I should check that the property is backed by a stored field. A test should check that a connect event attaches a badge observer to the view lifecycle owner. It should also check that a later disconnect leaves availability with no active observers for that owner and fades out the badge.